The view holders in the adapters still cast every result of findViewById to its widget type, for example (TextView) and (LinearLayout). The casts are redundant, add noise, and make lint and IDE warnings pile up. Look-ups should read cleanly, with each widget keeping the same type it has now.

In MessageAdapter's ViewHolder constructor I look up llBackground, ivIconTitle, tvAppName and messageTextView, and each look-up has an explicit cast. findViewById is probably generic over the returned View type, so the compiler can infer the type from the field each result is assigned to. That makes the casts dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so behaviour for a mismatched layout stays the same.

I'll make the same cleanup in the other adapters' view holders, ApplicationAdapter and DeviceAdapter. While in ApplicationAdapter's constructor, I'll also drop the duplicate this.activity = activity assignment. There is no new behaviour to test. The check is that the project still compiles and the lists still render with the same widgets.